The Flutter screens get their "themeColor" init value from an unclear helper (`h.c` in package `b.a.a.j`), so nobody can easily tell what string format they receive. Both the embedded Flutter fragment and the legal-aid activity should send the theme color as a clear, predictable "#RRGGBB" hex string from code the project owns and can maintain.

`LocalFlutterFragment` and `LegalAidActivity` each build an init map for the Flutter plugin. They set `themeColor` by passing `ActivityUtils.getThemeColor(...)` through `h.c`, imported from `b.a.a.j`. That name tells me nothing, and I can't rely on its output format. I'll add a small `ColorUtils` object next to `ActivityUtils` in `com.drabetro.cloud.base`, with a `toHexString` that masks the int with 0xFFFFFF and formats it as "#%06X". Both call sites then use the same helper. I prefer this over writing the format inline twice, because the two entry points must agree.

The masking drops the alpha byte, which also handles the negative ints that opaque ARGB colors produce. Zero-padding keeps dark colors at six digits, and the letters come out uppercase. I should still check whether the Dart side expects this form and whether anything else calls `h.c`. A test should pin down that opaque 0xFF112233 gives "#112233", that 0 gives "#000000", that white gives "#FFFFFF", and that a semi-transparent color loses its alpha.